Toast calls in BaseActivity pass bare integers (0 and 1) as the duration, so a reader has to remember which number means short and which means long. We want the intended duration stated plainly at each call site, so the code reads correctly and cannot be misread during edits.

In BaseActivity, the status-sending message goes through messageStore.showToast with a literal 1, and the short showToast(int stringId) helper passes a literal 0. Those values line up with Android's long and short toast durations, but nothing at the call site says so. Its own doc comment calls the helper a short toast, and only a reader who already knows the numbers can confirm that. The same bare-number habit appears across other handlers and activities. That includes toaster.show calls and a Snackbar duration of -1.

I'll swap in Toast.LENGTH_LONG and Toast.LENGTH_SHORT and add the android.widget.Toast import. Behaviour should stay identical, because these constants hold the same values the literals did. I'm not introducing local constants or an enum, since the framework names already carry the meaning. Other files get the same treatment, and the Snackbar call uses Snackbar.LENGTH_SHORT. There is nothing new to test beyond confirming that durations are unchanged.